Request bodies sent as exactly "application/x-www-form-urlencoded" show up with their percent-escapes intact, so keys and values such as names or non-ASCII text appear as %20 or %E3%81… sequences instead of readable text. The body view should show the decoded keys and values. Malformed escapes must not break the display, and a literal plus sign must stay visible.

Right now, when the body's mime type is exactly the form type, the method runs the raw body through formToJsonString and hands that string to the rest of the method as tmpInput. Nothing URL-decodes the pieces, so every key and value keeps its percent-encoding. I want to decode after the JSON conversion rather than before it. Decoding the raw body first could turn an encoded '&' or '=' into a real separator and split a field in two. So I parse the result of formToJsonString back into a JSONObject, decode each key and each String value, leave any other value types alone, and serialize the object again with ViewUtils5.toJsonString. I return that directly from this branch.

URLDecoder throws on a '%' that is not followed by two hex digits, so before decoding I rewrite a stray '%' to "%25". I also escape '+' to "%2B" so it stays a literal plus and does not become a space. If the JSON does not parse, I fall back to decoding the whole string. Tests should cover %20 and multibyte UTF-8 in both keys and values, a lone '%', a '+', a non-string value, and the fallback path when the JSON does not parse.